Several classes, including the preshown sticker banner, implement and import lifecycle types under unclear names such as `u_2`. A reader cannot tell what contract these classes fulfil. They should refer to the standard, readable AndroidX lifecycle type names so the code is understandable and stays consistent across the project.

Today `PreshownStickerBanner` extends `LinearLayout` and implements `u_2` alongside `SessionController`, with `u_2` imported from `androidx.lifecycle`. The name is unclear, so the class's role as a lifecycle participant is hidden. The same alias is used in `OutPushGuideBanner`, `SharePanelImHeadViewModel` and `DownloadAndShareViewModel`. `DownloadAndShareViewModel` also uses a generic `d0_2` for its state fields. From how these are used, `u_2` is `LifecycleObserver` and `d0_2` is `MutableLiveData`. I want to rename the references to those real types rather than add a local wrapper or a new alias, because a wrapper would keep the indirection in place.

In this class the work is only the import and the `implements` clause. The `SessionController` side and the `viewCache` field stay as they are. Other files still need a check for leftover `u_2` or `d0_2` references, so no stale import remains once the alias is gone. There is no behaviour to test. The main check is that the project still compiles, and that any lifecycle registration of these banners still accepts them as observers.